The login screen has no way for someone who has forgotten their password to recover their account. The only options are e-mail/password sign-in and a few buttons that show "not yet implemented" style toasts. Users need a "forgot password" action on the login screen. It should ask for their e-mail address and send the password-reset message. It should then confirm in a dialog that the reset e-mail was sent, so locked-out users can get back in.

Today LoginActivity wires `button1`, `button2` and `button3` to inline lambdas that only show a Toast ("Cadastro não disponível no momento!!" or "Not yet implemented!"). Nothing offers password recovery, so I am adding a fourth button, `button4`, to the layout and to ActivityLoginBinding. Rather than adding another inline lambda, I am moving all four secondary buttons to a shared `LoginClickListener(this, n)`. The numeric tag picks the behaviour, which keeps the activity small as these stubs turn into real flows. The reset flow opens an AlertDialog with an e-mail field, asks the auth backend to send the reset e-mail, and then shows a second dialog whose message is `reset_password_email_sent_text`. What the listener does for buttons 1–3 now still needs a look, since their old toasts are gone from the activity.

The test in LoginTest needs to pin down that whole round trip through the UI. It clicks `button4`, grabs the latest dialog, and types an address into the input with id `id_015e`. That id name is unclear, so I should confirm it is really the dialog's e-mail field. It then presses the positive button and waits until a different dialog appears, because the send is asynchronous. Finally it asserts the new dialog's message equals the "sent" string. Checking the exact message text, not just that some dialog appeared, keeps an error dialog from passing.